The multi-track editor has two defects. The center playhead line is drawn slightly slanted instead of perfectly vertical. Extracting a thumbnail frame from a GIF text part leaves the decoder's native resources unreleased. Both should be fixed: a straight vertical line, and no leaked GIF resources.

Two small problems sit in MultiTrackView. In drawCenterLine, the line starts at measuredWidth / 2f - 2f at the top and ends at measuredWidth / 2f + 2f at the bottom. That gives a diagonal stroke, four pixels off across the view's height, rather than a vertical marker. Using measuredWidth / 2f for both x coordinates makes it a true vertical line. If a thicker marker was wanted, the paint's stroke width is the place to set it, not skewed endpoints.

The other problem is the GIF thumbnail helper. It builds a GifDrawable from textPart.path and returns seekToFrameAndGet(0) without ever recycling the drawable, so each call probably holds on to a native decoder. I'll wrap the return in try/finally and call recycle() in the finally block. That frees the decoder whether the seek returns normally or throws. I'm assuming the bitmap returned by seekToFrameAndGet is separate from the drawable's internal buffer and stays valid after recycle(). That still needs a check against the GifDrawable docs. If it doesn't hold, I should copy the bitmap before recycling. Construction failure happens before the try, so it behaves as before. A test should confirm the returned frame bitmap is usable after the call.